The data-binding implementation classes compare variable ids, and pass ids to notifyPropertyChanged, as raw integers such as 2 for the click listener and 7 for the maintenance record. Those numbers silently go wrong whenever the set of binding variables changes and the ids get renumbered. Setting a variable or notifying a change must keep targeting the intended property, whatever ids are assigned.

Right now ListCardBindingImpl.setVariable treats 2 as the click listener and 7 as the maintenance record. setClickListener and setMaintenRecord call notifyPropertyChanged(2) and notifyPropertyChanged(7). The same pattern appears in the oil card, the car list card and the fragment bindings, with literals like 1, 3, 6, 8 and 9. The project's generated BR class owns these ids. They are assigned from the full set of variable names, so adding or renaming a variable anywhere can shift them. The hard-coded values would then route setVariable(BR.maintenRecord, …) to the wrong branch, or make it return false. Observers would be notified about the wrong property.

The fix is to import com.dalsarix.carmaintenance.BR and compare against BR.clickListener, BR.maintenRecord, BR.car, BR.engineOil, BR.list, BR.viewLayout and BR.viewModel. I'm not adding a local constant table, because that would just be another copy that drifts. I have to apply this across every binding impl that uses these literals, and a few more besides the ones I'm listing probably need a look too. The comments that quote numeric ids become stale, and I should probably reword them. A test should bind each layout through setVariable with the BR constant and assert it returns true and that the matching getter holds the object. It should also assert that an unrelated id still returns false.